Clicking an interstitial ad opens the next screen at the click, and then the ad's close opens it again. The user ends up with two copies of the destination screen and has to back out twice. Clicking an ad should lead to exactly one opening of the target screen.

Right now `showIntersialAds` sets an `AdListener` on `mInterstitial`. Each listener path closes the progress dialog through `CustPrograssbar.closePrograssBarads()`, and the failure, close and click paths each call `open(context, cls)`. When the user taps the ad, `onAdClicked` starts `cls`. Then, as I understand the interstitial lifecycle, the ad is later dismissed and `onAdClosed` starts `cls` a second time. That explains the duplicate screen. I'll drop the `open` call from `onAdClicked` and keep the dialog close there. The close callback then handles the navigation. I'm keeping the navigation in the close path and not the click path because a user who never clicks still has to go through close. The failure path still covers the case where no ad is shown.

I'll update the method's doc comment and the listener comment so they no longer say a click starts `cls`. A test should pin down that a click followed by a close starts `cls` once, and that a load failure still starts it.